The banner card's binding class is named BannerItemBinding, but it inflates the banner_card_item layout. Its concrete implementation is already called BannerCardItemBindingImpl, so the abstract type and its impl don't match. Anyone reading the dispatcher or the binding code has to work out that "BannerItem" binding and "BannerCardItem" impl are the same card. We want the abstract binding named after its layout, consistent with its implementation. Everything that uses it, including the banner factory in the dispatcher, should be updated so that it still compiles and banner cards inflate and bind exactly as they do now.

Today BannerCardFactoryDispatcher builds a BannerItemFactory through reflection, passing 16 to its Integer constructor, and stores it keyed by style type. The factory is an AbstractCardFactory typed on BannerItemBinding, BannerItem and FeedsItem. In buildViewDataBinding it calls BannerItemBinding.inflate, and that call inflates R.layout.banner_card_item. It then sizes bannerImage for three square items per row. In bind it sets the item and BR.isFirst for position 0. The generated implementation, BannerCardItemBindingImpl, extends BannerItemBinding. So the only problem is the name: the abstract binding class doesn't follow the layout name the way its impl does.

Deleting the abstract class and typing everything on BannerCardItemBindingImpl would throw away the split between the abstract binding and its implementation, and the static inflate entry point lives on the abstract class. Renaming the abstract class is the smaller fix and keeps that structure. The plan is to rename BannerItemBinding to BannerCardItemBinding everywhere it is referenced. That covers the class declaration, both constructors (the protected one with the views, and the no-arg one that calls super with nulls), the static inflate return type and its cast, and the extends clause on BannerCardItemBindingImpl.

In the dispatcher, the import, the generic parameter on the factory local and on BannerItemFactory, and the bind and buildViewDataBinding signatures all switch to the new name. bannerImage, setItem and setVariable are still used as before, and the layout id and width arithmetic don't change. The reflective getConstructor(Integer.class) lookup works the same. Since it is reflective, a typo in the class being constructed wouldn't fail at compile time, but the class itself isn't renamed. Other code may still import BannerItemBinding, for example other dispatchers or adapters, so I need a project-wide search. ProGuard or Gson-related rules that name the binding class by string may also need a look.

This rename shouldn't change any behavior. A test should check that the banner factory still produces a binding that inflates banner_card_item, that the bannerImage layout params are still set from the three-per-row width, and that bind sets isFirst true only for position 0.